Handwriting recognition has three related faults. When loading the user learning dictionary fails, the dictionary path is still recorded as loaded, so a later load for the same path is probably skipped. When recognition throws, the ink of that failed attempt stays buffered and leaks into the next recognition. English word prediction almost never runs, because the check for an ASCII first letter looks at the wrong byte of the UTF-16 buffer.

In the learning-dictionary load, both the null-result branch and the catch branch log and return, but leave `loadedLearnDictPath` holding the path that just failed. That path is probably compared on later calls to skip reloading, so I clear it to null on both failure paths so a retry can happen. In recognition, the catch block returns before `resetStrokes`, and its own comment admits the buffered points remain. Those stale points would be mixed into the next attempt. So I call `resetStrokes()` there and leave the unknown-language early return alone, since the comment says that path also keeps its points. The comment also needs rewording.

For prediction, the buffer comes from "utf-16" encoding, which writes the FE FF byte-order mark and then each character high byte first. For an ASCII first letter, byte 2 is zero and the letter sits in byte 3. The current test compares byte 2 to letters, which fails for plain ASCII. I require `buffer[2] == 0` and range-check `buffer[3]`. That also stops non-ASCII characters whose low byte happens to fall in a letter range. Tests should pin three things: prediction runs for "a" and "Z", no retained points after a thrown recognition, and a reload after a failed dictionary load.